The engines screen does not list an engine added outside the catalog, such as a locally built engine whose files a local host serves. Such an engine should appear on the engine cards with the rest, so it can be downloaded, selected and deleted like any catalog engine.

Today, kind 3 of SettingsFlowAdapter combines an array of flows and emits a plain list in array order. A consumer can only tell which value belongs to which engine by assuming the array matches the catalog's order, and that position-only link is fragile. ModelCatalog.add keeps added engines in its own list and never touches EngineCatalog.engines, so the engine screens probably never see them. I will make add also append to EngineCatalog.engines, and remove any engine of the same id from both lists, so that a re-added id is replaced rather than duplicated. The combined flow will then emit a map from EngineCatalog.engines ids, zipped in order with the flows' values.

Zip quietly drops extras if the array and the catalog differ in length. So whoever builds the array should probably build it from the same list at the same time, and that still needs a look. The UI side that reads the list needs to move to the map. A test should add an engine served by a local host, then download it from its card, see it installed and selectable, and delete it.